The API-level helper class used by our foreground services has an unclear name, and its methods have cryptic names. Several different method names (r, n, q, s, registerReceiver) all do the same receiver registration. This makes the services hard to read and maintain. The helper should have a descriptive name, one receiver-registration method, and a clearly named channel factory per service.

In this service, the notification channel comes from b_2.fileDownloadChannel(). On TIRAMISU and later, the stop receiver is registered through b_2.r(this, stopReceiver, intentFilter). Older versions call registerReceiver directly. The other services call the same helper under different names: q, n, s and registerReceiver for receivers, and y, x, a, createChannel, FFmpegChannel and createNotificationChannel for channels. Nobody can tell which variant applies where, or whether they really differ. The fix is to rename the class to something meaningful, NewerApis, and fold the receiver variants into a single registerReceiver. Each channel factory gets a name tied to its service.

Before merging the receiver variants, I still need to check that they pass identical export flags. Otherwise one call would quietly change behaviour. The API-level guards stay exactly as they are. Every caller has to move over in the same pass so nothing refers to the old class. A test should confirm that this service still gets its file-download channel and that its stop action reaches the receiver on Android 13 and above.